When an open-screen ad request times out and the host then calls release(), a server response that arrives afterwards can still be shown on screen. A timed-out request should stay dead no matter when the cleanup runs, and only a fresh requestOpenScreenAd call should let an ad through again. Separately, showing the ad crashes when the parent container is null instead of quietly doing nothing. Both cases can put an unexpected ad on screen or break the host app during startup.

Today mIsTimeOut is set by the timer callback when the clamped timeout elapses, and it is cleared in release(), which posts its cleanup through Worker.ui along with the other flags. The late-response path probably relies on mIsTimeOut to drop a response that comes in after the timeout. Because release() clears the flag, a typical sequence breaks: the timeout fires, the host releases, the posted cleanup runs, and then the slow network response arrives and finds mIsTimeOut false, so it goes on to be handled as if it were on time.

I want the flag to mean "this request is over" until a new request starts. So I stop clearing it in release() and clear it at the top of requestOpenScreenAd, next to storing the callback. Another option is to have release() check whether a request is still in flight, but the asynchronous Worker.ui post makes that ordering fragile. Resetting on the caller's thread at request time is simpler and leaves release() to reset everything else. The comments on release() and on mRequestTimeOutCallBack need to say the flag now lasts until the next request.

In the show path, mAdView is built from mParentView.getContext() before the null check on mAdInfo and mParentView, so a null parent throws instead of returning. I move the construction after the guard. mIsDealDown is still set first, so a later timer tick reports no show timeout. Tests should cover three things: a response arriving after timeout plus release is not shown, a new request after that works normally, and a null parent returns without a crash.